Parameter names across the Dorma contracts, presenters and views are misleading: generic names like "obj", swapped or wrong names such as "token" for a request command, "time" for a property name, or "type" for a new user name. Readers can't tell what each argument carries. The names should describe the actual values, with behaviour unchanged.

In the sign-up view, both callbacks take a parameter named obj. signUpOk ignores it and just shows the success dialog. signUpError logs it and checks whether it contains a few server phrases ("Email address already taken by other users", "307", and the weak-password text) to choose a toast. The name hides that the success value is an auth key and the failure value is an error message. The same vagueness runs through the sibling contracts. DormaSetVoicePresenter's getlvva has its first two parameters named in the opposite order from the interface, and the setTime, getTime, getMessage and setUserName signatures use names that don't match what they pass to RequestMsgPackage.

I'm renaming only. There are no type, order or logic changes, so every call site and the order of RequestMsgPackage arguments stay exactly as they are. The DormaSignUpContract.View declaration gets authKey and message to match the activity. Comments that explained the confusing names are trimmed, because the names now say it. No new test is needed. A compile check should pass, and the sign-up error toasts should still be chosen by the same substring checks.